Loading custom tattoos changes the shared main directory setting as a side effect. On Android Q and later it overwrites it with the app's Downloads/Tattoos folder. Before Q it appends the tattoo folder name again on every load, so repeated loads or other screens end up with a wrong, ever-growing path. Loading should leave the shared setting untouched. Streams opened for each tattoo image are also never closed, and they should be.

Right now loadCustomTattoos writes its result into Constants.mainDirectory and then reads the folder back from there. On Q and above it assigns the getExternalFilesDir path for Downloads/Tattoos. Below Q it does `+= "/" + tattooFolder`, so each call makes the path longer, and anything else that reads Constants.mainDirectory afterwards gets the tattoo folder instead of the base directory. My fix is to compute a local customsDirectory from the same if/else as an expression and use it for the log line and for the File. I'm not just resetting the constant after use: a local value never touches global state, which is simpler and can't be missed on an early return. Other code that reads Constants.mainDirectory probably expects the base path and still needs a check. Any of it that quietly relied on the mutated value would now behave differently.

In the image loop, inputStream feeds Drawable.createFromStream and is then left open, leaking a descriptor per file. I close it right after decoding. The drawable is already built at that point, so closing doesn't affect it. The safe-call covers a null stream. A test should call loadCustomTattoos twice and assert that Constants.mainDirectory is unchanged, and that the pre-Q directory is exactly the base path plus one folder segment.